ApiCallback does not work as a BiConsumer. Its callback method is named `a`, which does not match the interface's `accept`, so RxJava never calls it: neither success nor error is delivered. It also builds and passes an error type from `app.error` that the rest of the networking code no longer shares. The callback should take results through the standard `accept` entry point and report every failure as `app.model2.NetworkError`. That matters because subclasses override `showError` with that type. User-visible behaviour must not change: the same codes, the same messages and the same toast rules.

Today ApiCallback declares `override fun a(o: T?, e: Throwable?)` against BiConsumer. The method name is unclear and does not line up with `accept`, the method the interface defines. Either the class fails to compile against the real interface, or the stream never reaches this body. The body itself is sound. A non-null value goes to `onSuccess`. An HTTP error with a null or blank body becomes "<code> error" with `httpCode` set. Gson parses a non-blank body. If the parse gives null, as it does for a literal JSON null, the callback shows the status code and `response.message()`. A throw while reading or parsing falls back to "<code> error". `JsonSyntaxException` maps to 6666, `SocketTimeoutException` to 7777, and any other throwable shows its message, or 6666 "遇到未知错误" when the message is null.

I want to keep all of that logic and change only two things: the entry point becomes `accept`, and the error type becomes `NetworkError`. I am not wrapping `a` in an adapter or keeping both names. A second entry point would leave the class ambiguous, and the neighbouring interceptor is getting the same treatment, with real OkHttp names such as `pathSegments`, `addHeader` and `readUtf8`. Renaming the type in place is also better than a typealias to ErrorInfo. Code that overrides `showError` should name the type the rest of `app.model2` uses.

`NetworkError` has to accept every constructor form used here. One is positional `(Int, String)`. Another uses named `desc` and `httpCode`. A third is `desc` alone, which means the remaining fields need defaults. It also needs a mutable `errorBody` and a `desc` whose `length` we check. I still need to check that class against these uses. Every subclass that overrides `showError(error: ErrorInfo)` needs its signature updated, or it will stop overriding. I also need to search for other imports of `app.error.ErrorInfo`.

Tests should cover several cases. `accept` with a value calls `onSuccess`. An HTTP error with an empty body yields desc "<code> error" and that `httpCode`. A body of literal `null` shows the status code and message. An unparseable body falls back to "<code> error". `JsonSyntaxException` gives 6666 with the "数据解析出错 -> " prefix, and a timeout gives 7777 "网络超时". A throwable with a null message gives 6666 "遇到未知错误". On the `showError` side, an empty desc shows no toast, and code 6666 always uses the short toast.